The composable content lambdas, such as the payment trust screen's content, talk to the composer through an opaque type with cryptic methods t() and w(). Readers can't tell what the skip check does. The skip logic should read in terms of the standard Compose runtime Composer API, so it can be understood and maintained.

Today the invoke method casts its first parameter to o0.i_2 and checks whether the change flags masked with 11 equal 2. If they do and composer.t() is true, it calls composer.w(). Otherwise it goes on to render, using o0.f0_2.a_5 and a stable group key. The comment already describes the meaning: t() reports whether skipping is allowed, and w() skips to the end of the group. The names hide that. I want to type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() directly. Behaviour stays the same, and the code says what it does.

The other o0 names, like f0_2 and the group key, stay as they are for now, so this step stays narrow. The same cast and skip pattern shows up in many other content lambdas, so they move over in the same pass. Some of those files imported i_2, and that import goes away. A test should check that the lambda still skips only when the masked flags equal 2 and skipping is allowed, and renders otherwise.